Across the preview screens (profile header, stories, posts, TV, error handlers, detail fragment), view visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and in the profile loader a comment exists only to explain them. The code should say plainly whether a view is shown or gone, with no change in behaviour.

In the profile load consumer, once a profile arrives, `app_bar` is made visible with `setVisibility(0)` and `profileProgress` is hidden with `setVisibility(8)`. If `profile.data.isPrivate` is set, `private_account` is shown with `0`. The comment above those calls translates 0 and 8 into VISIBLE and GONE, which shows that the numbers don't read on their own. The same pattern appears in the other preview consumers, the error consumers, the search stories consumer, and `DetailFragment`'s bottom navigation toggling. I'll switch each call to `View.VISIBLE` or `View.GONE`, which are the same values, and import `android.view.View` wherever it's missing.

I'm choosing this over a small show/hide helper because the framework constants need no new API, and each call site stays as it is. The private-account notice is still only ever shown and never hidden, so a reused view keeps it visible. I'm not changing that here. That part of the comment stays, and the numeric explanation can probably go later. Since the constants equal the old literals, behaviour can't shift. A compile plus a quick run of profile load, the empty posts/TV/stories cases and the error paths is enough to check it. I should also grep the remaining files for `setVisibility(` calls that still pass a literal.